On the access management screen, if a user opens the access level picker, leaves the app (for example switches to another app), comes back and then picks a level, that choice is silently lost. Saving the picker and then saving the screen does not apply the new level, so Gary keeps access to Front Door even after Olivia chose "none". Levels picked after returning to the app should be saved just like those picked without leaving. Otherwise people believe they have revoked someone's access when they have not.

The level picker, AccessLevelFragment, reports choices through accessLevelSubject. Its onStop calls accessLevelSubject.onComplete(). As the existing comment says, after completion the subject ends every subscription and ignores later onNext calls. onStop runs whenever the activity is merely stopped, such as the app going to the background, and the fragment is not destroyed then. When the user returns, the picker is still on screen, but every radio change from onAccessLevelChecked goes into a completed subject and reaches nobody. The save then has nothing new to apply.

The fix is to tie completion to the picker's real end of life. I'll move the onComplete call from onStop to onDestroy and call super.onDestroy(), and update the comment to say it completes only when the picker is gone. I could instead recreate the subject in onStart, but existing subscribers would still hold the completed one and would need to subscribe again. Moving to onDestroy keeps a single subject for the fragment's whole life, so it is the smaller change. Subscribers still probably rely on completion to clean up, and they still get it when the picker goes away.

The test should reproduce the exact flow. Olivia has a lock l-front with an empty pins array. She opens Gary's access level picker, then the activity goes through pause, stop, restart, start and resume. She then picks none, saves the picker, waits for it to close, and saves the screen. The test then waits until Gary is gone from l-front's users. Driving the lifecycle needs an ActivityController, so the test imports it.